The newsroom screens pull their text from string resources under two unrelated prefixes, news1_ and news2_, which look like leftovers of an earlier split. This makes strings hard to find and maintain. All newsroom-specific strings should sit under one consistent newsroom_ prefix. Generic actions such as confirm and cancel should come from the shared core strings. The text users see must not change.

CluesListActivity sets its toolbar title to news2_my_clues when the "ismy" extra is non-empty and to news2_news_clues otherwise. Its three tab titles come from news2_clues_pending, news2_clues_adopted and news2_clues_abandoned, and their order matches the status codes "0", "1" and "2" passed to CluesListFragment. I am renaming the resource keys to the newsroom_ prefix. The branching, the tab order and the fragment status arguments stay exactly as they are. Only the R.string identifiers change.

This has to be done across the whole project at once. If a key is renamed in the strings files and any reference is missed, the build breaks, so every layout and Java reference needs updating. That includes the task list activities, the atlas and activity-select screens, the rich editor and its subclass, and the live landscape screen. The strings files, probably including translated locales, need the keys renamed with identical values. Generic strings like news1_confirm and news1_cancel map to the existing core_confirm and core_cancel. I still need to check that those core strings carry the same wording. A clean build and a quick look at the clues list titles and tabs in each locale should confirm nothing visible changed.